Close results are currently built by a helper that lives in the seldelix package, while other stream code already reports errors through its own problem type. Close messages should build and write their result with the shared stream-error problem type, so sessions and streams report errors consistently.

SessionCloser, on run, builds an "e" element with the session id and cmd "close". It attaches a result taken from CloseHelper.resultOf(session, !manager.isShutdown()) and sends it, and only after the send does it set the flag that ConnectSession.handleMessage checks. The neighbouring classes are moving to the app.streamerror package, where Problem and ErrorFactory live, and shutdown checks are becoming isDone. Once that happens, CloseHelper and isShutdown are no longer available here. I switch to Problem.fromContext for the result and Problem.writeTo to attach it, and I replace isShutdown with isDone. The boolean still means "the manager is not finished". I am not making a local wrapper: ConnectCloser and SeldeLixManager use Problem directly, so this class should too.

The ordering matters. The flag must still be set after send, and I leave that order alone. A test should check two things. First, a close that goes out while the manager is still active carries the expected result. Second, a close that goes out after the manager is done passes false. Whether isDone means the same thing as isShutdown probably still needs a look.